In MoreMenuContainerFragment, the private helper that picks which navigation graph to load is misspelled as getNadGraphResId. The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behavior, along with similar spelling fixes elsewhere in the app.

The container fragment checks whether its first child fragment is a NavHostFragment. If it is, it calls setGraph on that fragment's nav controller with the ID returned by getNadGraphResId. That helper injects GetCurrentApplicationConfigInteractor, and per its comment, free configs get the client graph and all other configs get the agent graph. The only problem is the "Nad" in the name, where "Nav" is meant. Anyone searching for "NavGraph" misses it, and it reads like a mistake.

The helper is private, so renaming it touches only its declaration and the one call inside the NavHostFragment branch. I am leaving the body alone, including the config check and the order in which setGraph is called before the toolbar is wired. This is a pure rename, so no new test is needed; the code only has to compile and the same graph has to be chosen as before. It fits with the other spelling cleanups, such as polygone to polygon and buidSelectionTracker to buildSelectionTracker.